The map screen's field names give the wrong idea of what they hold. The header controller is stored in a field named as if it were a tracking helper. The map coordinates are stored in fields named "default", yet they take the device's live position whenever a fix is available, and only fall back to the app-wide default location otherwise. Anyone reading the camera-centering or marker-loading code has to trace the assignments to see what is actually used. I want the names to match what the fields hold, with no change in behaviour. The same clean-up is under way in other screens.

MapActivity keeps a HeaderMenuController in a field called trackingHelper, built in initHelpers with the title "Find Location". It also keeps two doubles, defaultLatitude and defaultLongitude, set up with fixed starting values. The comment above them already calls them the "Current map coordinates". In the map setup, and again in the later block that builds a new LocationTracker, they are overwritten with locationTracker.getLatitude() and getLongitude() when isLocationAvailable() is true. Otherwise they get AppState.defaultLocation. After that they feed loadMarkers and the CameraPosition target. So "default" is misleading twice over. The values are usually the live position, and there is a separate, real default in AppState.defaultLocation that is easy to confuse with these fields.

I'll rename the coordinates to currentLatitude and currentLongitude, which matches the existing comment. I'll rename trackingHelper to headerController, the name the share-wifi screen already uses for the same class. That keeps the screens consistent, and the sibling screen is being cleaned up the same way, for example wifiUtils becoming appState. I considered other options. I could split the initial literal values into real constants. I could drop the fields and pass the coordinates around as locals. Both would change structure, and the goal here is names only. I'm leaving connectivityHelper, which holds an AppLog, for now. Its name is also questionable, but it probably deserves its own look.

Every use has to move together: the declarations, the assignments in both the available and unavailable branches of both location blocks, the loadMarkers call, and the LatLng in the camera builder. These fields are private, so nothing outside the class should break. Still, I should search the project for any reflection or string references, and check whether any method further down in this class still uses trackingHelper or the old coordinate names. The initial literal values, the zoom level, the "Please turn on  GPS" toast text, and the stopUpdates call when the screen is not active all stay exactly as they are.

Since nothing should change in behaviour, the tests I care about check that nothing moved. When a location is available, the camera should centre on and load markers around the tracker's coordinates. When it isn't, it should use AppState.defaultLocation and still show the GPS toast. The header should still be titled "Find Location". A clean compile with no leftover references to the old names is the main signal.